Exception handlers in this activity, and in many other classes across the app, report caught exceptions through an opaque helper, com.google.a.a.a.a.a.a_2.a. It is unclear what that call does. They should use the readable desugar runtime call that prints the stack trace, so failures are logged in a way maintainers can understand.

Three catch blocks in CyvoZoBaseActivity hand the caught exception to the fully qualified call com.google.a.a.a.a.a.a_2.a. One surrounds the showSoftInput call. One is in the later block that swallows any Exception. One is in the location-start path before startLocation. The name reveals nothing about what happens to the exception. The intent is plainly to record the stack trace, and the desugar runtime offers ThrowableExtension.printStackTrace for exactly that. I import ThrowableExtension and call printStackTrace in each handler. Control flow stays as it is. showSoftInput still returns its default result when an exception is thrown, and the location path still falls through as before.

I could call ex.printStackTrace() directly, but I am not doing that. The desugar helper also keeps suppressed exceptions on older Android versions, and it matches what the rest of the codebase is moving to. Other classes need the same swap. GiftPlayParams, DbManager, PayCtrl and WebViewHelper get it, and where a file imports a_2 directly I replace that import. A compile check should show that no references to a_2 remain anywhere.